The history screen shows wrong durations for anything that lasts an hour or more. A single workout of 1 h 2 min 5 s shows in the list as "02:05". The monthly total wraps the same way, so 3660 s shows as "01:00". Long workouts and busy months therefore look far shorter than they were. Both the per-workout duration and the month total should show the full elapsed time in minutes and seconds, for example "62:05", without dropping the hours.

Right now there are two separate formatting paths, and both lose hours. In the adapter's bind method, minutes are computed as (getWorkoutTime() % 3600) / 60, so the hour part is thrown away on purpose. The month total in onPostExecute goes through mFormatHHMM, an "mm:ss" SimpleDateFormat applied to new Date(time * 1000). Any date pattern like that wraps at 60 minutes. On top of that, time * 1000 is int arithmetic, which overflows once the total passes about 24 days of seconds.

One option would be to switch to an "HH:mm:ss" pattern. I don't want that: it would still wrap at a day, still rely on Date and the time zone, and still carry the overflow. Plain integer arithmetic is simpler and consistent in both places. The duration becomes String.format("%02d:%02d", seconds / 60, seconds % 60), which gives unbounded minutes with two-digit padding, so "02:20" stays "02:20" and 3725 s becomes "62:05". Once nothing uses mFormatHHMM, I can delete it, along with the comments that describe the old wrapping.

The history test should pin down the boundary. I'll change one of this month's workouts to 3725 s. The list row then has to read "62:05", and the month total, 90 + 3725 = 3815 s, has to read "63:35". The calories and counts stay as they are. Separately, the BMI menu item should also set its title, which is a small fix that goes in alongside this.